Picking a video through the plugin can freeze the app. The whole video file is read and Base64-encoded on the calling thread before any background work starts. When reading the video or building its thumbnail fails, the JavaScript side never gets a reply. Separately, after reporting that the appid was already downloaded, the flow keeps going as if it wasn't. Each of these should end cleanly: encoding off the caller's thread, an error reply on failure, and no further work after the appid message.

Today `upLoadVideoBase64Code` calls `FileUtil.readFile(resPath)` and `Base64.encode` before handing a Runnable to `cordovaInterface.getThreadPool()`. Only the thumbnail work (`OpenSdkUtils.getVideoImage`, `Bitmap2Bytes`) runs on the pool. For a large video, reading and encoding the file is the slow part, and it runs on whatever thread invoked this method, probably the UI thread. I am moving the read and encode inside `run()`, so the whole payload is built on the pool. Throwing that work into the existing try block also means a read failure is caught. The catch block currently only prints the stack trace, so the JS promise hangs forever. I am adding `callbackContext.error(e.toString())` there so every path answers exactly once: `success(videoJson)` or an error.

In the appid branch, `commCallBackResult(3, "appid已经下载过")` is sent, but execution then reaches the `gdcaAppID` check and whatever follows. That could send a second callback or redo work. An early `return` stops that. For tests, I want to check that a nonexistent or unreadable path yields an error callback rather than silence, and that a valid video still returns `videoData` with the thumbnail. For the appid case, the already-downloaded branch should produce only the code-3 callback.